When writing the LAN profile back under config 3795 throws an exception, unLockProfile only logs it and still returns success. Callers then go on as if the profile were unlocked. An exception during the write should be reported as a failure, the same way a non-success write code already is.

Right now unLockProfile builds a business bean for config 3795 and writes pageDataBean, as prepared by isBandProfile. A non-success write code makes it return failure. If the write throws, the catch block only logs "unlock profile error in" plus the message, and execution falls through to the final return true. The Javadoc even says an exception counts as success. So a thrown error looks the same to callers as a clean unlock, which is the bug. The fix is to make the fall-through return false and to update the Javadoc to match.

I keep the logging as it is and do not rethrow. Callers probably expect a boolean rather than an exception, so changing the method's contract that way would be larger than needed. I'm assuming the success path returns from inside the try block. That needs checking: if it also relies on the final return, it would now report failure.

I also need to look at the callers to see how they react to false, because they will now hit that branch when an exception occurs. A test should force the write to throw and assert false. It should also assert that a successful write still returns true and a non-success code still returns false.